The spinner row in the bottom popup no longer lines up with its item model. The model now exposes its state under different names, but the spinner binding still reads `isExpand()`, `getSelectedValue()` and `getClickCommand()`. Those accessors are gone, so the binding no longer compiles against the model.

The binding should read the model's current accessors for three things: the enabled/expanded flag, the selected entry, and the command that opens the dropdown. Behaviour must stay as it is today:
- The background switches between `bg_2c2c2c_r4` and `bg_gray_212121_r4`.
- The selected value shows in the spinner.
- Tapping still runs the model's command.

Today the binding calls three accessors on `mItemModel`: `isExpand()`, `getSelectedValue()` and `getClickCommand()`. The expand observable is registered at field id 0 and read under dirty mask `0xdL`. Its boolean chooses `bg_2c2c2c_r4` when true and `bg_gray_212121_r4` otherwise, with a null model or field falling back to false. The selected-value observable is registered at id 1 under `0xeL`. The click command is read under `0xcL`. The item model has renamed these members to `getEnabled()`, `getSelectedProfile()` and `getShowDropdownCommand()`. The binding is the only thing out of step.

The fix is to point each read at the new accessor and update the field-id comments to match. I leave everything else alone: the registration indices, the dirty masks and the background selection. Those depend on position, not on the accessor names.

I also keep the local variable names (`itemModelIsExpand`, `itemModelSelectedValue`, `itemModelClickCommand`). They read a little oddly now, but renaming them adds churn without changing behaviour.

I could instead add the old names back on the model as aliases. I'd rather not: that leaves two names for the same state and hides the rename from every other caller.

The same rename pass reaches other bindings. The menu cell now reads `getSelected()` and `getHighlighted()` in place of `getShowSelectBg()` and `getShowIndicator()`. The menu pad reads `getVisibleItems()`, `getSelectedIndex()` and `getHasItems()`. I should still check that:
- the layout XML expressions refer to the new property names, so the binding and layout don't drift apart;
- the return types are unchanged, with `getEnabled()` still returning an observable boolean and `getSelectedProfile()` the same observable type as before, because the binding calls `.get()` on both and feeds the boolean straight into the ternary.

A test should pin down the visible behaviour:
- The row shows the grey `bg_gray_212121_r4` background when the model is null or its enabled field is null.
- Toggling the enabled observable swaps the background between the two drawables.
- Changing the selected-profile observable updates what the spinner displays.
- Clicking the spinner invokes the dropdown command.